On the answered-orders screen, rebuilding the screen (for example after a rotation or when the system brings it back) can leave the order-type tabs showing the wrong orders or none. Each type should keep showing its own orders after a rebuild, as it does on first open.

When the host activity is recreated, the fragments behind each order-type tab are probably restored by the framework rather than built fresh. Whatever tells a fragment which type it lists (consultation, "电话解答", "打官司") likely lives only in a field set at construction time. If so, it is gone after the rebuild, so a tab either loads the default type or loads nothing. I want the type to survive the rebuild. The likely fix is to carry it in the fragment's arguments and read it back there, rather than relying on field setters or on the tab position. Any other screens that build these fragments the same way probably need the same treatment, and that still needs a look.

The test recreates the app first, then opens the "radioButton2" tab and checks each type in turn. "赵先生" and "李先生" should appear under the first type. "电话咨询：劳动仲裁" should appear under "电话解答". "劳动争议诉讼" and "建设工程款纠纷" should appear under "打官司". Each step also checks a second name that must not appear on that screen, which is probably how a mixed-up list gets caught. The switches to "电话解答" and "打官司" each wait 1000 ms so the request for that type can finish before the screen is checked.